The resume logic in the splash screen copies the ad-dismiss callback into a throwaway local before scheduling the delayed ad task, and its comment names that local. The redundant alias should go, and the comment should refer to the real field so readers are not misled.

In onResume I fetch the ad object from n_2.f(), and if ad.k() is true I post a ResumeAdTask on a main-looper Handler with a 3000 ms delay. Before that, I copy adDismissCallback into a local named callbackAD and pass that copy. The local adds nothing. The property is read once in onResume either way (before ad.k() now, after it once passed directly), and still before the task is posted, so the task gets the same value. The comment also talks about callbackAD being null, when the thing that is actually null is adDismissCallback, which stays null until requestConsent runs, or if it ran offline.

I will pass adDismissCallback directly and reword the comment to name the field. The behaviour does not change. The callback is still taken when onResume runs, not when the task fires 3000 ms later. The ResumeAdTask call site still uses the same argument order (7, ad, this, callback), and a null callback is still possible. A test should confirm that a null callback is passed through unchanged when requestConsent has not run. It should also confirm that a non-null callback reaches ResumeAdTask after resume.